The app's analytics code names the Google Analytics tracker and the shared analytics instance with unclear single-letter types (`r`, `h.a(...)`) instead of the library's public names. Those references should use the SDK's public types so the analytics integration is readable and probably builds against the library.

In this application class, `sendScreenView` and `sendEvent` hold the tracker as `com.google.android.gms.analytics.r`. `getDefaultTracker` is declared to return that type, and it delegates to `AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP)`. The dispatch after a screen view goes through `h.a(this).i()`. These names are unclear and do not read as the public `Tracker` and `GoogleAnalytics.getInstance(Context)`, so I'm switching the declarations and the instance lookup to the public names. The same `h.a(this)` pattern appears in `onStart`/`onStop` of `NewWall` and `MemberShipForm`, so those activities move to `GoogleAnalytics.getInstance` too.

I'm keeping the fully qualified names rather than adding imports, which keeps the edit small and matches the existing style. I'm deliberately leaving alone the calls made on these objects: `tracker.a(...)`, the builders `o` and `l`, and `i()`, `a(this)` and `c(this)`. Whether they resolve against the public API still needs a look, as does whether `getTracker` actually returns `Tracker`. The check is that the project compiles, and that a screen view and an event still reach the default tracker.